In the camera quick-settings bottom sheet, three things misbehave. When the camera Wi-Fi drops while a parameter sub-dialog is open, the sheet and that sub-dialog do not reliably close. A camera that omits the speaker volume in its reply is shown a valid-looking volume of 0 instead of being treated as unknown. After the FM entry is hidden once, it never comes back, even when a later refresh reports a valid FM channel. The sheet should reflect the camera's real state and close cleanly on disconnect.

The constructor registers the dialog with netMgr's network-switch listener, and dismiss() unregisters it. The intent, stated in the comment, is that a dropped camera link closes this dialog and any open parameter dialog. In practice the listener is probably lost somewhere before or while a parameter dialog opens. I'd rather not chase every path that might drop the registration, so I register again at the top of showBottomDeviceQuickSettingParametersDialog. This is only safe if registerNetworkSwitchListener tolerates duplicates, for example a set or a contains check. I still need to confirm that, or a second registration could fire the callback twice or leave a stale entry after dismiss(). I'll update the comment so it reflects both registration points.

When parsing the settings response, gsensor_mode already defaults to -1, and getGSensorString clamps negatives. speaker_turn, however, uses plain optInt, so a missing key becomes 0, which is indistinguishable from a real volume. I'll give it the same -1 default. Every consumer of params.sound then needs checking to make sure it tolerates -1 and doesn't index an array or set a seek bar with it unguarded.

The list-building code removes DEVICE_QUICK_SETTING_FM when fmChannel is below 0, but it never adds the entry back. Because the list is not rebuilt on refresh, one negative reading hides FM permanently. I'll add an else branch that calls addToList, which should mirror how the other entries are toggled. addToList needs to avoid duplicating the entry and keep its position.

Tests should cover four cases. A response without speaker_turn should leave sound at -1. FM should reappear once fmChannel goes from -1 to 0 or higher. Repeated refreshes should never duplicate the FM entry. Disconnecting with a parameter dialog open should close both dialogs exactly once.